The after-sales application screen no longer builds against the shared helpers it uses. The intent-extra string delegate now gives back a nullable string, and the photo picker and camera capture helpers set their host activity through a property rather than a setter call. The screen should compile again and work as before, and opening it without a refund number should not crash it.

`refundNo` is declared as a non-null `String` backed by `IntentStringProperty(KEY_AFTER_SALES_REFUND_NO)`. The delegate is probably typed `String?` now, since other screens are moving their delegated extras to `String?` too, so the declaration no longer matches. Even where it compiled, a non-null type over a possibly missing extra only hides the case where the caller never passes a refund number. I am making `refundNo` `String?` and not forcing it with `!!`, because a missing extra should not take the screen down. Every place that reads `refundNo`, such as presenter calls or request building, still needs a look. Where a callee wants a non-null string I will pass `.orEmpty()`, the same way other callers in the project handle the now-nullable values.

In the lazy `photoPickerHelper` and `cameraCaptureHelper`, `setActivity(...)` becomes `activity = this@OrderCustomerServiceApplyActivity`. The helpers probably expose `activity` as a Kotlin property now. Registering the lifecycle observer and wiring the result listeners stay as they are.

A test should check two things. The screen opens with and without the refund-number extra. Both helpers receive the activity and still deliver picked or captured files.